The auth-token-failure view model still uses the old shared pieces: the former base view model, a `UserSignOut` dependency, a homegrown logger and a generic scheduler helper. Other view models now build on the shared base view model, the sign-out use case and Timber for logging. This one should match them, so the code base has one consistent set of building blocks and keeps compiling as the old ones go away.

Today `AuthTokenFailureViewModel` extends `com.cynolix.app.BaseViewModel`, takes a `UserSignOut` and logs through `logging.Logger`. It also uses `applySchedulers()` on the sign-out `Single`. A `signingOut` flag guards against starting a second sign-out, and it is reset in both the error and success callbacks. Sibling view models are moving to `app.base.BaseViewModel`, `app.account.SignOutUseCase` and Timber, so I'll swap the imports and constructor type the same way. `SignOutViewModel` already takes a `SignOutUseCase` whose `signOut` result is subscribed with onSuccess and onError, so I expect it to return a `Single` here too. I still need to confirm that it accepts an `Activity`.

I'll replace `applySchedulers()` with an explicit `observeOn(AndroidSchedulers.mainThread())`. That way the callbacks that touch `signingOut` still run on the main thread. I'm not adding a `subscribeOn`, so the use case probably has to choose its own worker thread, which I should verify. Error logging becomes `Timber.e` and success logging becomes `Timber.i`, with the same messages. The flag-reset behaviour must not change. A test should check that a second call while a sign-out is running is ignored, and that a new call works after either a success or an error. Wherever this view model is constructed, it must now pass the use case.